RecommendData is currently an empty shell. Parsing skips every field, nothing can be read back, and serialising it writes no fields. Screens that show recommended games need each entry's id, its game (a SoftData), a reservation count, a list of GameTag tags and whether the calendar reminder is enabled. Today those values are lost. Please give the message these fields with the usual accessors, builder setters, merge, parse, serialise and size support. The field numbers are not written down anywhere, so assign them in the order the callers use them and document that assumption.

Right now RecommendData's parsing constructor loops over tags and only knows tag 0. Everything else falls to the default branch, which hands the tag to `this.e(...)`, and parsing stops if that returns false. initFields is empty. writeTo only calls getSerializedSize, and getSerializedSize memoises zero. The Builder's buildPartial and mergeFrom copy nothing. So any caller that wants a recommendation's id or game has nothing to read. That is the whole problem: the schema was never filled in.

The fix is to follow the shape the other message classes in this package use. The same treatment is going into AccountItem, AccountInfo and TestFlightSoftData. I'll add a `bitField0` of presence bits, one field per value, and `has`/`get` pairs. The numbering is 1 for id (varint, tag 8), 2 for soft (message, tag 18), 3 for reservationCount (varint, tag 24), 4 for repeated tags (message, tag 34) and 5 for calendarEnabled (bool, tag 40). I considered leaving fields as unknown data and pulling them out lazily. That would fight the existing generated-style structure and give callers no typed API. I also considered guessing numbers from anywhere other than caller usage, but I have nothing better to go on. So I'll state that assumption in a class comment, as the sibling classes do.

The repeated field needs the most care. While parsing I use a local `mutable_bitField0`. The first tag-34 occurrence replaces the shared empty list with a fresh ArrayList. The finally block wraps it in an unmodifiable list only if it was created, so a message that never sees tag 4 keeps `Collections.emptyList()`. The finally runs even when parsing throws, so a partially parsed message still gets a read-only list before `this.d()`. In the Builder, bit 0x8 marks "tags list is privately mutable" rather than presence. ensureTagsMutable copies before the first add. buildPartial freezes the list and clears that bit, so a builder reused after build copies again instead of changing a list the built message already shares. The has-bits for the other four fields are carried into `result.bitField0`; bit 0x8 is never copied.

Some smaller points. setSoft and addTags reject null. mergeFrom copies scalars and soft only when the other message has them set, and it appends tags rather than replacing them, which is normal for repeated fields. soft defaults to `SoftData.getDefaultInstance()` rather than null, so getSoft is always usable. Callers seem to use both getTagCount and getTagsCount, so both return the list size. The odd helper names on the stream classes, `w`, `v`, `g`, `n`, `d0`, `b0`, `Q`, `C`, and the size helpers `w`, `u`, `p`, `b`, are unclear on their own. I'll pair them exactly as the sibling classes do for each wire type, so int64, int32, message and bool line up.

writeTo and getSerializedSize must agree field by field: the same presence checks, and the same loop over every tag entry. Each field goes to its own number in ascending order. Anything else the build needs, such as GameTag and SoftData exposing PARSER and getDefaultInstance, still needs a quick look, though the sibling classes already depend on them.

A test should build a RecommendData with all five fields and two tags, serialise it, and parse it back. It should check the values and has-bits, that getSerializedSize matches the bytes written, and that the parsed tags list rejects changes. It should also cover a message with no tags (empty list, count zero), mergeFrom appending tags from two sources, unset scalars reporting false from their `has` methods, and an unknown tag still being skipped without breaking the known ones.